The map object classes name things inconsistently, and the names mislead readers. Some constructors call their first super argument `objNum` and others call it `m_iType`. Some locals carry the `m_` member prefix. The `FontMetrics` parameters in the icon centring helpers are called `dc`, which elsewhere means the `Graphics` drawing context. This makes fields hard to tell apart from locals and parameters, and it invites mistakes when editing the drawing code. I want consistent, accurate names across the map object classes, keeping rendering and parsing behaviour exactly as it is.

In `MapObjectIcon`, `GetVertCenter` and `GetHorzCenter` each take a `FontMetrics` named `dc`. In `MapObjectText`, `dc` is the `Graphics` being drawn on and `fontMetrics` is the metrics object. A reader who sees `dc.getAscent()` in the icon helpers could easily think they are dealing with a drawing context. The icon, text, rect and line constructors call their second parameter `objNum`. The ellipse and group constructors call it `m_iType`. All of them pass it as the first argument to `super( ..., pos )` or `super( ..., rect )`. Since two siblings already treat that value as a type, `objNum` is probably a misnomer.

The `m_iType` spelling is worse than `objNum`. It gives a parameter the member prefix, and it may shadow a field of that name in `MapObject2`. The same problem shows up in locals. The icon label truncation uses a local `m_sText2`, and the multi-line loop in `MapObjectText` uses `m_sTextTmp` right beside the real field `m_sText`. Mixing a real field and a prefixed local in one expression is exactly where someone edits the wrong variable.

I'll rename rather than restructure. The `FontMetrics` parameters become `fm`, so `dc` keeps meaning `Graphics`. Every constructor's type parameter becomes `iType`. The two locals become `sText2` and `sTextTmp`, so `m_` is reserved for fields. I'm not changing any signatures beyond parameter names, and I'm not touching `super` calls beyond the argument name. Callers pass these values by position, so no call sites need to change.

The rename has a few hazards. Removing a shadowing parameter changes what any later unqualified `m_iType` in the ellipse and group constructor bodies resolves to. It would move from the parameter to the inherited field, if there is one. So I need to read those bodies past the point where they set default properties and confirm they don't read `m_iType` expecting the argument. I also need to check that no field named `iType`, `fm`, `sText2` or `sTextTmp` already exists. The new names would then shadow it and quietly change meaning. Every use inside the truncation loop and the text drawing loop has to be renamed together. That covers the `substring` calls, the `length()` bounds, the `stringWidth` call and the final `tString` and `drawString` calls. Missing one would either fail to compile or bind to a field.

Nothing observable should change, so a test should pin the current behaviour. `GetVertCenter` should return 13 for height 40, ascent 12, leading 2 and line height 16. With height 16 it should fall back to -1. `GetHorzCenter` should return 15 for width 80 and text width 50. The second-line truncation should keep 8 characters plus "..." when the width scan stops at 10. For the text object, a string containing the `\n` marker should still split into the same lines, with the underline drawn under each line. Constructors built from the same token streams should end up with the same type and properties as before.